When an AutoResizeCheckedTextView is created without XML attributes, for example from code, its minimum and maximum text sizes both stay 0, so auto-resizing breaks. It should use the same defaults as the XML path, a maximum of 1000 and a minimum of 5, whichever constructor is used.

Right now the minTextSize and maxTextSize fields have no initializers. They get their values only inside the attrs branch, which reads them with getDimension from the styled attributes and falls back to 1000 and 5. When attrs is absent that branch never runs, both limits stay 0, and the resize logic is probably squeezing text between two zero bounds. The comment in the constructor even says so: without attrs both stay 0.

The simplest fix is to give the fields initializers of 5 and 1000, matching the fallbacks passed to getDimension. The XML path still overrides them as before, so nothing changes for inflated views. I prefer this to adding an else branch in the constructor, because it also covers any other constructor that skips that code. I'll update the comment to say the same defaults apply. One caveat: the initializers are raw values, while getDimension returns pixels, so I should check what units the XML defaults resolve to and confirm they line up. A test should build the view from code with no attrs and check that it reports 5 and 1000 as its limits and that text actually resizes.